The withdraw-failed activity no longer fits the shared activity base class and the common helpers. The base class now expects the view-setup hook under a single agreed name. The status bar helper has been consolidated into one call. String lookups are meant to go through one clearly named helper rather than a class with an unclear name. Until this screen follows those conventions, the module does not build and the screen cannot be opened from the withdraw flow. It should behave exactly as it does today: same texts, tracking, ad flow and status bar look.

`AliPayWithDrawFailedActivity` extends `AbstractActivity` and already overrides `inflateBinding`. It still overrides `initViews`, though. In that hook it sets the title, content, button and cancel texts, calls `StatusBarUtils.setDarkMode(this, false)`, reads `needReward` from the intent using `EXTRA_KEY`, and wires the button listeners and the view model observer. Every string in the file comes from `uf4d.Ϫ(...)`. That covers `EXTRA_KEY`, the tracking event names, the log tags, the toasts, the ad position ids and the animator property name. `uf4d` is imported from the template package. It is unclear what that name was ever meant to say.

The sibling screens are being moved to one base-class contract at the same time. `AliPayWithDrawResultActivity` and `NewUserWithDraw4Activity` go from `createBinding`/`initViews` to `inflateBinding`/`initView`. `NewUserWithDraw3Activity` does the same. `LotteryActivityBGroup` goes to `inflateBinding`/`initData`. These screens already call `CipherHelper.decrypt`, and they all now use `StatusBarUtils.setLightStatusBar(this, false)` in place of their various older helpers. If this activity keeps `override fun initViews()` while the base class only declares `initView`, the `override` fails to compile. So renaming the hook is what actually unblocks the build. The other two changes keep this file in line with the others.

I'm renaming the override rather than adding a bridge in the base class that forwards `initViews` to `initView`. A bridge would keep two names alive for one lifecycle step, and the siblings are all dropping the old name anyway. For the same reason I'm moving to `setLightStatusBar` instead of keeping `setDarkMode` around as an alias. The body of the hook stays as it is, including the order of the text setup, the status bar call and the extra read.

The string change is mechanical. Every `uf4d.Ϫ(x)` becomes `CipherHelper.decrypt(x)` with the same argument, and the import changes to match. Three uses matter at runtime. `EXTRA_KEY` has to match whatever key `start()` puts into the intent. The ad position ids in `onAdButtonClick` and `loadBannerAd` choose which ads load. The `ObjectAnimator` property name drives the loading spinner. I still need to confirm that `CipherHelper.decrypt` returns the same result as `uf4d.Ϫ` for the same input. I also need to check that `setLightStatusBar(this, false)` gives the same status bar appearance that `setDarkMode(this, false)` gave. The boolean may read the opposite way, and if it does the argument has to flip.

There are a few edge cases. The guarded `System.out.println` blocks use conditions such as `67108864L > System.currentTimeMillis()`, `Math.floorDiv(12, 10) < 0`, and a `Build.BRAND` comparison combined with `currentTimeMillis() < SDK_INT`. They stay as they are. Only their string source changes. `needReward` should default to `false` when the extra is missing, exactly as now. I'll search the project for any remaining callers of `uf4d`, `initViews` or `setDarkMode`. Any that are left should be converted in the same pass so that nothing still depends on the old names.

For verification, the module has to compile against the updated base class. A launch test should start the activity through `start(context, needReward = true)` and check that `needReward` is read as `true`. It should also check that the four text views get their strings from `initView`, and that the status bar ends up in the same light/dark state as before. A second test should click `llBtn` and check that the loading overlay appears and that the rotation animator starts. That shows the ad flow and the animator property name still resolve through the new helper.